On the study notes list, the date under a note row shows up when it should not. Internal notes always display their date, even when the item says the date should be hidden. In the binding that also tracks whether a note has been seen, notes already marked as seen still show the date next to the tick mark. The date should appear only for non-external notes that are meant to show it, and, where seen state applies, only for notes not yet seen. External notes should keep hiding it.

Each bind path in `NotesViewHolder` sets `dateText` visibility more than once, and the last write wins. Earlier in the method an `isDateVisible` check sets it, and in the seen path the tick-mark branch sets it to `GONE`. Then the `isExternal` block runs. Its external branch hides the date. Its else branch forces `View.VISIBLE` with no condition, which throws away both earlier decisions. The comments even say so: the change made in the seen branch "does not last". So an internal note always shows its date, whatever `isDateVisible` or `isSeen` say.

I could reorder the blocks so the `isExternal` block runs first. That would mean moving icon and subtitle setup around and could disturb other state. It is simpler to make the final assignment compute the full rule itself. In the first binding, the else branch becomes `isDateVisible()`. In the seen-aware binding, it becomes `isDateVisible() && !isSeen()`. The earlier assignments can stay, since they are now consistent with the final one, and I'll reword the comments to match. Both outcomes are written explicitly with a ternary. That matters for recycled rows: a row that was `GONE` has to come back to `VISIBLE` when it is rebound to a note that should show the date.

One thing to check is the type behind `isDateVisible()` and `isSeen()`. `isExternal()` is guarded with `Boolean.TRUE.equals`, which hints that it is nullable. If the other two are boxed too, a null value would crash when unboxed in the ternary, so they might need the same guard. Tests should bind each combination of external, date-visible and seen, and assert the date visibility. They should also rebind one holder from a hidden case to a visible case.